Coroutine bodies across the app call an unclear helper, `R7.j_2.M`, on their incoming result. Nobody reading them can tell that this is the standard "rethrow if the result is a failure" step. These calls should use the plain Kotlin standard-library call instead, so the code reads clearly and stays consistent everywhere.

In `SplashLogCoroutine.invokeSuspend`, the first thing done with the incoming `obj` is `j_2.M(obj)`, which comes from an `R7` import. After that it logs the "Splash_Screen" event and screen with the capping prefix and returns `Unit.INSTANCE`. Going by its position at the top of `invokeSuspend`, the call is probably the usual failure check every suspend lambda starts with. Its name tells the reader nothing. Sibling classes like `WelcomeScreenLogTask` and `OnboardingCoroutine` have the same call, so I'm switching them all to `ResultKt.throwOnFailure` together. That way no file keeps the odd helper.

Here I only swap the import and the one call. The logging calls and the `Unit.INSTANCE` return stay as they are. I'd rather not add a local wrapper, since the standard call already says what happens. Other files should get the same cleanup: other obscure references such as `u7.v_2.a` become `Unit.INSTANCE`, and `T7.y.n` launches become `BuildersKt.launch`. A test should pin two cases. A failed result passed into `invokeSuspend` throws before any analytics event is logged, and a normal result logs both events and returns `Unit.INSTANCE`.